In the in-app web view, the pull-to-refresh spinner sometimes keeps spinning after the page has fully loaded. It should show only while a page is loading and stop once loading ends. The page should also use a wide viewport, which it currently does not set.

Right now the WebChromeClient's onProgressChanged turns the spinner on at every progress update. It relies on onPageFinished and onReceivedError to switch it off. The final progress update, with newProgress at 100, can arrive after onPageFinished, and when it does it turns the spinner back on with nothing left to clear it. I could try to order or guard the callbacks against each other. It is simpler to let progress set the state directly with setRefreshing(newProgress < 100), so a late 100 leaves the spinner off while earlier updates keep it on. While I'm here, the settings code calls getUseWideViewPort, which only reads the value and discards it. The evident intent is setUseWideViewPort(true).

A test should open the web view from home and refresh it. It should then fire onPageFinished and after that onProgressChanged with 100, and assert that swipeRefresh is not refreshing. The existing reload and back-press checks should keep passing.